On the wallet screen, the grid of four balance cards sits in a box fixed at 200dp. When the user raises the system font size, the cards grow taller and no longer fit. The bottom row gets clipped, and because the grid doesn't scroll, the cut-off part can't be reached. The grid should instead be as tall as its two rows of cards at any font scale, so every card stays fully visible.

The grid sits inside an item of the outer LazyColumn. A nested LazyVerticalGrid needs a bounded height there, because the outer list measures its items with unlimited height. The current code meets that need with a fixed height(200.dp). That size holds two rows of cards plus the 10dp gap only at the default text size. Since userScrollEnabled is false, anything past 200dp simply can't be reached. Switching to wrap-content doesn't work, because the grid still needs some bound. Computing card heights from the font scale would be fragile. Instead I use heightIn(max = 1000.dp). That keeps a finite constraint, so the nested-scroll crash is avoided, and the lazy grid measures to its content as long as the content is under the cap. Four cards in two rows should come nowhere near 1000dp even at large scales. Drags still go to the outer list.

The comments have to change with it. The grid comment should describe the new sizing, and the note in WalletBalanceCard should stop mentioning the fixed 200dp. The subtitle stays at maxLines = 1 so all four cards keep the same height. A test should render the screen at a large font scale, for example 2f, and check that the bottom two cards are fully shown and not clipped. It should also check that the grid's height equals its content height at the default scale.